The opacity slider on the passport maker preview builds its analytics bundle with an app-local helper, AppUtils.toBundle. Other screens are dropping that helper for the standard AndroidX bundle builder. This listener should follow the same pattern so the event logs the same "opacity" value as before.

Today the opacity branch in SliderValueListener casts the slider value to an int and applies it through toolHelper.applyAlpha. It then wraps that int in a Pair keyed "opacity", turns it into a Bundle with AppUtils.toBundle, and logs PASSPORT_MAKER_PREVIEW_RESULT_OPACITY through Firebase. The listeners for tool clicks, permission options and save options are moving to androidx.core.os.BundleKt.bundleOf, and the Kotlin callers to bundleOf. Keeping this one call on the old helper would stop the helper from being retired.

The fix is to import BundleKt and call bundleOf with the same Pair array. The key, the int value and the event name stay as they are, and so does the Firebase.analytics call. Some of the other files also switch their Pair import to kotlin.Pair. This file's Pair import still needs a look so that bundleOf gets the type it expects. A test should pin down that one slider change yields a bundle whose "opacity" int equals the truncated slider value.